The three-argument constructor of DataLoadDelegate has misleading parameter names. The Context argument is called "fragment", and the two listeners are called "ac" and "ac2". Callers and maintainers cannot tell which argument is which without reading the body. The constructor should name its parameters for what they are, with no change in behaviour.

This constructor takes a Context, an IHolderLoadMore and an IHolderViewClick. It stores them in mContext, mLoadMoreListener and mClickListener, then computes imageHeight as 0.419 times the device width from AppStart's config. The names "fragment", "ac" and "ac2" do not describe the values. "fragment" is plainly wrong for a Context. Nothing in the names says the second argument is the load-more listener and the third is the click listener. That makes it easy to pass them in the wrong order.

I'm only renaming the parameters to context, loadMoreListener and clickListener. The assignments stay the same, and so do the parameter order and types and the imageHeight computation. Reordering the parameters might read better, but it would change the signature and break every caller. Since only the names change, callers need no edits and no behaviour moves. No new test is needed. The existing code just has to compile and keep wiring the same listeners.